MoveToPaidTaxDialog still imports sendFragmentResult from the old util package and gets its presenter through the component factory method moveToPaidTaxPresenter(). Other screens now use app.util helpers and presenter properties on App.appComponent. Bring this dialog into line so it keeps compiling after the move.

The dialog builds its presenter through moxyPresenter by calling App.appComponent.moveToPaidTaxPresenter() and then initFromArguments with the arguments, or Bundle.EMPTY when there are none. It imports sendFragmentResult from util. The sibling MoveToPaidTaxBindingDialog, FullscreenStoryFragment and PhotoFragment are switching to property access on App.appComponent (moveToPaidTax, fullscreenStory, osagoPhoto) and to helpers under app.util. If the factory method and the old import go away, this dialog stops compiling, so it has to move with them.

The fix is small. I swap the import to app.util.sendFragmentResult and read App.appComponent.moveToPaidTax in place of calling the method. I keep the apply block and the Bundle.EMPTY fallback as they are, so a dialog created without arguments still gets a presenter. The other util imports, ErrorHandler and formatAmount, stay untouched. I still need to check that moveToPaidTax exists on the component and returns a new presenter each time it is read, not one shared instance. A build, plus opening the dialog with and without arguments, should confirm that behaviour does not change.